The front-of-document capture activity talks to the fragment, permission and dialog libraries through unclear short names: a fragment manager typed as `i_2`, a transaction typed as `o_2`, and calls like `D()`, `a()`, `p()`, `b()`, `g()`, `i()`, `androidx.core.app.a.j` and a builder's `l()`, `g()`, `j()`, `h()`, `e()`, `o()`. Nobody can tell at a glance what the screen does, and it is fragile against the public AndroidX API. The activity should read in the standard, documented AndroidX names, matching the sibling portrait and identity activities and the camera fragment, with behaviour unchanged.

Right now this activity keeps a `fragmentManager` typed `i_2` and a `fragmentTransaction` typed `androidx.fragment.app.o_2`. It fills them through `D()` and `a()`. `setupFragments` puts the camera fragment and the first UI fragment in place with `b(...)` and finishes with `g()`. `showFragment` swaps the UI container with `p(...)` and finishes with `i()`. The permission check goes through `i.g.d.a.a`, the rationale check through `androidx.core.app.a.j`, and the request through `androidx.core.app.a.i`. The back-press dialog is built on `androidx.appcompat.app.b.a` with six single-letter calls. None of these names says what it does, so reading the file means guessing from context.

I want each name to become its documented AndroidX equivalent, and I want to work this out from how each call is used, not from what the letters look like. `D()` is called on the activity and returns the manager, so it is `getSupportFragmentManager()`. `a()` on the manager returns a transaction, so it is `beginTransaction()`. In `setupFragments`, `b(container, fragment)` fills empty containers, so it is `add`. In `showFragment`, `p(container, fragment)` replaces whatever is showing, so it is `replace`. The permission trio becomes `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`.

The commit calls need the most care. A find-and-replace keyed on letters would be wrong here. In the portrait and identity activities, `h()` becomes `commitAllowingStateLoss()`, `c` becomes `add` and `q` becomes `replace`. In this file, `b` is the add and `g` and `i` are the two commits. The same letter does not mean the same method across files, so each call has to be mapped where it sits. `setupFragments` builds one transaction that gets queued, which fits `commit()`. `showFragment` ends with a different call than `setupFragments`, and I read that as the synchronous `commitNow()`. Mixing these up would shift when the fragment is attached, or bring in state-loss behaviour this screen did not have before. So I keep the two distinct.

Some behaviour has to stay exactly as it is. `showFragment` still creates the manager lazily when `setupFragments` has not run yet. The first screen still depends on `AppConfig.autoCapture` and `AppConfig.showResult`. The request code 20190 stays identical both in `requestCameraPermission` and in the retry inside `onRequestPermissionsResult`, because the result handler switches on it. The back dialog keeps its two themes, split by `ViewUtils.isLollipopOrAbove()`, and the same string and icon resources.

The same renaming runs through the portrait and identity activities and through `CameraFragment`. In `CameraFragment`, the lifecycle overrides become `onDestroyView`, `onResume` and `onPause`, and the dialog uses `show(getChildFragmentManager(), ...)`. In the identity activity there is a comment saying that `c`, `q` and `h` on the transaction keep their short names. Once those calls are renamed, that comment is probably wrong and still needs a look. I should also check any other callers of `fragmentManager` and `fragmentTransaction`, since both are public fields whose types are changing.

A test should pin down a few things. After `setupFragments`, the camera container and the UI container each hold the expected fragment for every combination of `autoCapture` and `showResult`. Right after `showFragment` returns, the UI container holds the new fragment, which shows the synchronous commit is in place. A denied camera permission triggers a request with code 20190. Pressing back shows a dialog with the expected title, message, icon and both buttons, where the positive button finishes the activity and the negative one only dismisses.